In SaO2Activity, the date-picker callback names its two date arguments t1 and t2. That says nothing about what they hold, and other screens use date1/date2 for the same thing. The names should make clear that these are the start and end of the selected range.

In SaO2Activity, the anonymous DatePickerView.DateChangeListener overrides onDateChanged(type, t1, t2). The first argument is always non-null. It feeds viewModel.labels, cvMain.setTimeRange and viewModel.requestChart, and it is also stored into preDate. The second argument is nullable and goes to the same three places. The names say nothing about which end of the range each one is, so a reader has to guess from preDate. I'm renaming them to startDate and endDate. That matches what they carry and the same renames in StepActivity and DietViewModel.

This is a pure rename. The order of arguments into arrayOf, setTimeRange and requestChart stays the same. So does endDate's nullability, and preDate still takes the first argument. Kotlin matches override parameters by position, so the interface's own parameter names don't constrain this. I'm leaving the interface declaration alone unless I decide separately to rename it. There is no behaviour change to test; the build compiling and the chart still loading for each date type is enough.